When a get-bucket-ACL response comes back with a 2xx status but its body can't be parsed, or contains no AccessControlPolicy element, the handler still reports success, sometimes with a null or half-built policy. Callers then have to guess whether the result is usable. Such responses should be reported as failures so callers can rely on getting a complete policy on success.

Right now the final onSuccess(int, Header[], byte[]) always forwards whatever parseXml returns to the abstract onSuccess. parseXml catches XmlPullParserException, IOException and any other Exception, prints the stack trace, and falls through to return accessControlPolicy. That is null if no AccessControlPolicy element was seen, or a partially populated object if parsing broke midway. So subclasses can receive a null or incomplete policy through the success path, and the existing comment even warns about the null case.

I want each catch block to return null, so a partial policy is never returned. Then onSuccess checks for null and routes to onFailure with the original status code, headers and raw body, and a null throwable. Null covers both "unparseable" and "no element", so one check is enough and I don't need a new exception type. I'll update both comments to match. A test should feed a truncated XML body and a well-formed body with no AccessControlPolicy element, and confirm that each ends in onFailure and never in onSuccess. It should also confirm that a valid body still reaches onSuccess with a non-null policy. Subclasses' onFailure probably need a look, since they may not expect a null throwable alongside a 2xx status.